Every server address the app talks to is fixed in the code. That makes it impossible to run the client against a local or test backend without editing sources. We want a JVM property, doctor.server, that redirects those fixed hosts to another base address. When the property is unset, behaviour should stay exactly as it is now.

BaseRequest.sendRequest builds tmpUrl, which may have query parameters appended. It then passes tmpUrl straight into BaseJsonRequest, so whatever host is baked into the URL is the one hit. BaseRequest2 and the image upload in Util also build URLs from fixed hosts. So I want one central rewrite in AppConfig that all three call sites go through, rather than a per-class override. The rewrite checks the URL's prefix against the known hosts. If doctor.server is set, it swaps in that value and keeps the path and query intact. Rewriting the finished URL in BaseRequest, after the query is attached, is simplest. URLs with unknown hosts pass through untouched.

Edge cases: if the property is unset, the URL must come back unchanged. Prefix matching needs exact scheme and host strings. A trailing slash on the property could double up slashes, so I will probably note that. The log line still prints the original url, not the rewritten one. Tests should cover a rewritten known host with its query preserved, an unknown host, and the unset property.